The eTIMS details item in the "other details" section gives the user nothing to act on. The layout binding for it exposes only the root LinearLayout, so screen code cannot reach any controls inside it. We want this item to offer two actions: one that pushes the record to eTIMS, with a visual separator above it, and one that redirects the user onward. Without these, users cannot start an eTIMS push or follow up from this screen and have to go elsewhere to do it.

Today ItemOtherDetailsEtimsDetailsBinding holds only its root LinearLayout. Its bind method checks that rootView is not null, casts it, and constructs the binding. Because it never looks up any child views, the layout behind it probably has no IDs that callers can reach. The new eTIMS actions need a push button, a separator that goes with it, and a redirect button, and each of them has to be visible, hidden, and wired to clicks from the screen code.

I am going to give the binding three non-null fields: pushSeparator as a plain View, and pushButton and redirectButton as Buttons. They come in through the constructor. bind then follows the usual view-binding shape. A labeled missingId block looks up push_separator, push_button and redirect_button in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out, resolves that ID's resource name, and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The explicit null check on rootView is no longer needed, because a null root now fails after the first lookup returns null, when rootView.getResources() is called to resolve the ID's name. I am not making any of the fields nullable. That choice means every layout variant must include all three IDs. The layout XML therefore has to gain those three views with exactly those IDs, and any code that calls the constructor directly has to pass the new arguments.

A test should inflate the item and assert that all three fields are non-null and are the correct types. It should also check that binding a layout without, say, redirect_button fails with a message that names the missing ID. Separately, I still need to check the fragment code that toggles pushButton and pushSeparator together, and the handlers attached to both buttons.